Photos taken with geotagging on come out tagged at the wrong place. The camera receives the phone's latitude and longitude swapped. Shots should carry the phone's actual position, which the camera's GPS setting reports as "longitude, latitude".

Right now offerGps builds a setGpsInfoJNI command. It puts the longitude in para1, the latitude in para2 and the altitude in para3, then queues the command on executedCmdQ. The handlers in WifiComm and WifiComm122 read para1 as the latitude and para2 as the longitude. So every geotagged shot gets its coordinates swapped. I could reorder the reads in both comm classes instead. But that means two places to change, and one is probably shared with other callers. Fixing the single producer is smaller: I put the latitude in para1 and the longitude in para2, add a comment naming the consumers' order, and leave para3 and the null check as they are.

The test should run with geotagging enabled and the GPS provider on. It should feed a known Location through onLocationChanged, take a shot and assert the camera's GPS setting. Asymmetric values such as 25.5 and 121.25 make a swap impossible to miss.